When a style's picture fails to download, the style list never finishes. The progress indicator stays visible and the to-do page never opens, and nothing tells the user anything went wrong. A failed download should still end the wait, and the page should not open with a missing picture.

Right now FileLoadCallback only reports success. Each success puts the image into the shared task.bundle, keyed by its path, and sends message 1 to the activity handler. The handler counts these messages against filePaths.size() and opens the page once they match. onFailure is empty, so after any failure the count can never reach the total. The transfer task also never calls the listener on failure, so that has to change too, both for the IOException path and for the OSS failure callback. In onFailure I'll send the same what 1 message so the count still completes. I'll also set a "failed" boolean in the shared bundle while holding the same lock the success path uses, since callbacks come from several threads.

I'm reusing what 1 rather than adding a new message code. That keeps the counting in one place. The flag lives in the bundle that every message carries, so the last message to arrive always sees it, whichever file failed. In the handler, when a bundle is flagged I'll show the network toast instead of opening ToDoListActivity. A test should serve only some of the pictures and check that the progress hides, the toast shows, and no activity starts.